The duration loader leaks its metadata retriever whenever reading the duration fails. This happens when the source cannot be opened or the duration metadata is missing, which is common with broken or partial audio downloads. The retriever should always be released, while the current behaviour of returning 0 on failure stays as it is.

In the background task, I create a MediaMetadataRetriever and set its data source. If the local file exists and is non-empty, the source is that file; otherwise it is the audio URL. I then extract METADATA_KEY_DURATION and run Long.parseLong on the result, and only close the retriever after the parse succeeds. If setDataSource throws, or the metadata is null so parseLong throws, control goes straight to the outer catch of Throwable. That catch prints the stack trace and returns 0, and the retriever is never closed. Each failed load therefore holds a native retriever open.

I'll wrap the data-source call, the extraction and the parse in a try with a finally that closes the retriever. The existing outer catch stays, so a failure still yields 0 and a zero length is still shown. I prefer this to adding close calls in the catch: the retriever is scoped inside the outer try, and finally covers every exit path, including the successful return. A test should drive a broken download and check that the loader settles to 0 without errors. Exercising the failure path repeatedly should not leave retrievers open.